Several error and duplicate-handling paths in ProxyRule build log-argument arrays that are never passed to any logger. They cost allocations, mislead readers into thinking something is logged, and clutter the code. Clean these out of ProxyRule, along with the same leftovers in the pass store, pass manager and channel code.

When ProxyRule reads the pass ID array, each non-null ID goes into passIds. If add returns false, the code builds an Object[] describing a duplicate. A null ID gets its own Object[] for an empty ID. Neither array is ever used. The same thing happens when Pattern.compile throws on the app string: an array is built, then pattern is set to null. Nothing is logged in any of these places. The cleanest fix is to drop the dead arrays rather than wire them to a logger. Adding real logging would change observable behaviour, and nothing here names a logger to use.

Behaviour has to stay as it is. Duplicate IDs are still ignored because passIds rejects them. Null IDs are still skipped. A bad app pattern still leaves pattern null. With the dead branches gone, the duplicate check collapses to a plain add, with no else branch for null IDs. PassStore, PassManager and Channel have the same unused arrays and get the same cleanup. A test should check that duplicate and null IDs give the expected passIds set, and that an invalid app regex still yields a null pattern without throwing.